Paging in the favorites search drifts when a load does not complete. If loading more fails, returns a bad response, hits the end of the results, or is attempted with an empty search box, the next attempt asks for a later page and silently skips results. Submitting an empty or all-spaces query also leaves the refresh or load-more spinner running. Retries should fetch the same page, and the spinners should always stop.

In the search method, a reset sets `page` to 1 and clears `nextFavoriteId`. Otherwise the counter has probably already been advanced by the caller, most likely in the load-more handler, before this runs; I need to confirm that. No path that leaves early undoes that step. The "no more data" return, the empty `searchKey` return, `onFailure`, and the branch for a null body or a code other than 200 all keep the advanced value. So the next pull asks for a page past the one that never loaded. The empty-key return also only shows a toast and never calls `finishRefresh` or `finishLoadMore`, which leaves the spinner stuck.

My fix is to step `page` back by one wherever a non-reset load gives up. I guard with `!isReset` so a failed refresh stays at 1. In the "no more data" branch I can decrement without the guard, because that branch is only reached when not resetting. I prefer this to moving the increment into the success path, because the increment happens outside this method and I want to keep the change local. The callbacks read `isReset`, so it has to be effectively final; it probably already is, but I should check. A test should cover a load-more that fails and is then retried, which must request the same page. It should also check that an empty query stops both spinners and that a failed refresh leaves `page` at 1.